The preferences class in the utilities package has a name that no longer matches the rest of the codebase. Every consumer still refers to the old name, including Kotlin and Java classes, injected fields, constructor parameters and KDoc. The class should be known everywhere as AppPreferences so the naming is consistent and the project still compiles.

BaseBindingFragment imports AppPreference from the utilities package, injects a lateinit appPreference of that type, and declares sendProfileAttributes as returning it. Once the class is renamed, those three spots stop compiling, so each one needs the new type name. I'm keeping the field name appPreference unchanged on purpose. Subclasses and the Java field injectors such as ScreenFieldInjector, TorvoLinViewerFieldInjector and FragmentServiceSetters assign to fields with that name, and renaming them would widen the change without adding anything. The same rename has to reach the constructor parameters in AppRemoteConfig, AppMessenger, MixpanelUtils, GpsUtils and others, plus KDoc mentions. Some of those also switch FirebaseUtils to AnalyticsTracker, which this fragment already imports.

The DI module that provides the preferences probably needs a look so that the injected type matches the new name. Otherwise the @Inject field resolves to nothing at build time. Behaviour doesn't change, so a clean build plus the existing tests are enough. There's nothing new to pin down.